Logging in from the login screen ignores the result. When the server reports an incomplete registration, the user should land on the registration web page. When login fails, a snackbar should show the server's message, or the generic "failed to login" text if there is none. The shared login routine that does this already exists next to the view model, but it is out of sync with it. The view model should use that routine and also follow the renamed event, exception, session-accessor and web-navigation APIs so the module builds again.

Today `LoginViewModel` handles both the login click and a successful biometric check the same way. It reads `state.value` and calls `accountRepository.login(current.username, current.password, current.stayLoggedIn)`, then drops the return value. Neither path learns whether the login succeeded, needs registration or failed, so no navigation and no error message follow. The `useBiometric` choice is never passed either. Beside the class there is an extension, `LoginViewModel.login()`, that does the full job. It combines the username, password, stay-logged-in and biometric flows into `LoginData` and calls the repository. It then branches on `LoginResponse`: `RegistrationIncomplete` opens the registration URL in the web view, and `Failure` shows a snackbar with the server message or `R.string.failed_to_login`. In every case it resets loading. The trouble is that it points at `passwordState`, `sideEffectState`, `isLoadingState` and `openWebViewUrl`, and none of those matches what the view model has.

I could copy the response handling into both branches of the event handler. That would duplicate the same `when` over `LoginResponse` in two places, and the extension would still be broken. I'd rather make the extension the single login path and call `login()` from both branches. An extension only sees non-private members, so `baseUrl`, `accountRepository`, `credentialsRepository`, `isLoading`, `username`, `password`, `stayLoggedIn`, `useBiometric` and `sideEffect` move from private to internal. Inside the extension I point the references at those real names and switch to `openWebView(absoluteUrl = ...)`. `sessionStore` and `isBiometricAvailable` stay private because the extension doesn't touch them.

The rest is alignment with renames that other view models are picking up too. The login events get the `On` prefix (`OnUsernameChanged`, `OnPasswordChanged`, `OnForgotCredentialsClicked`, and so on). `UnhandledEventException` from `app.errors` becomes `UnsupportedEventException` from `app.events`. `openWebView` takes `absoluteUrl` instead of `url`, and `getLanguageCode()` becomes the `languageCode` property. On the session side, `getUserCredentials()` becomes `getUserCredentialsConfig()`, and `getUsername()`, `isAutoLoginEnabled()` and `isPasswordBiometricallyProtected()` become property accessors. The sibling view models already get `dispatch` and the new `createWebScreenParam` argument names, so this class has to move with them.

There are a few edge cases. `init` notes that `login` may be null and the auto-login and biometric reads then run on a null receiver. With property syntax that only compiles if those accessors are declared on a nullable receiver, and I still need to check that in the entities package. Also, `username`, `stayLoggedIn` and `useBiometric` have no initial value, so `combine` waits until `init` has emitted all three. Calling `login()` before then would probably suspend rather than send empty values.

Some smaller behaviour changes follow from this. The `current` snapshot read in both branches goes unused, and the comment about using the last combined state no longer describes what `login()` does. Both need a look. The click branch and `login()` each set `isLoading` to false, which is redundant but harmless.

Tests should pin down three results. A `RegistrationIncomplete` response sets `sideEffect` to a web-view navigation with `InquiryOrigin.REGISTER` and the resolved URL. A `Failure` with a null message shows the localized fallback text. `isLoading` ends false after every outcome, Success included. The biometric-check event should call the repository only when `success` is true, and an unknown event should still throw `UnsupportedEventException`.